A Facebook action that takes no parameters can still carry parameters left over from an earlier action. When one action with parameters has been started, a later action begun with zero parameters still posts those old values. Each action should carry only its own parameters.

In facebookBeginAction, once publish permission is present, the code stores the namespace, object type, URL and parameter count, and sets m_facebookAction_ParametersAdded to 0. It builds a new Bundle only when numParameters is above 0. Otherwise m_facebookAction_Parameters keeps whatever Bundle the previous action left behind. The commit path probably attaches that field whenever it is non-null, so a zero-parameter action posts stale values. I clear the field to null before the conditional. That is simpler than allocating an empty Bundle every time, and it keeps the meaning "no parameters means no Bundle". I also update the doc comment to say the earlier Bundle is dropped.

A test should begin an action with parameters and then begin one with 0 parameters. It should check that the second post contains only the object URL and no leftover parameter. After that, an action with parameters should still post its own values as before.